Several dialog builders across the app receive their message text with an explicit (CharSequence) cast in front of a String. The casts add noise and suggest an overload problem that probably does not exist. These calls should read plainly, and the dialogs should behave exactly as before.

In MainActivity, the China SIM card dialog and the restricted-access dialog each pass a string from getString to HereAlertDialogBuilder.setMessage with a (CharSequence) cast. The same cast appears in DeveloperMenu, VoiceSkinSelectionActivity and ManageVoiceActivity. A String is already a CharSequence. So unless the builder has a setMessage overload that would make the call ambiguous, the cast does nothing. The other overload is probably setMessage(int) for resource IDs, and a String can never match that. Before dropping the casts I still need to confirm the builder's overload set, and the overload set of whatever dlgBuilder is in DeveloperMenu.

I am dropping the casts rather than switching to the resource-ID overload. Some of these messages are formatted or concatenated, so a single style that passes plain strings works everywhere. Every cast site should change at once, including the chained calls in ManageVoiceActivity. The main check is that everything still compiles against the same overload. Beyond that, a quick test that each dialog still shows its expected text is enough, since the behaviour should not change.